In the judoka search screen, picking a name from a filtered suggestion dropdown can select the wrong judoka. The click position is resolved against the full name list rather than the narrowed one. Also, after a pick, the user can edit the name field and Search still opens the earlier pick. Search should open exactly the judoka whose name was chosen and is still in the field.

Today onItemClick takes the position and indexes straight into mNames to set mSelectedNameID and mSelectedName. That only holds while the adapter shows the whole array built in uploadNames. Once the AutoCompleteTextView filters the dropdown, position counts rows in the filtered list, so a position of 0 can point to an unrelated entry. I'll read the displayed string with parent.getItemAtPosition(position) and then scan mNames for the entry whose name matches it, taking its id. Matching by name assumes names are unique in mNames. If two judoka share a name, the first match wins, which is probably acceptable. The other route is mapping filtered positions back to source indexes, but the adapter exposes nothing for that, so a name lookup is simpler.

In the search button's handler, mSelectedNameID stays set after the user retypes. So I'll also require that mSelectedName equals the current text before starting JudokaActivity. A test should type a full listed name so the dropdown narrows to one row, pick it, and check that Search opens that judoka. It should then change the text to another name and check that nothing starts.